In the "my messages / all replies" list, rows whose entry has no image sometimes show another user's picture. This happens when scrolling reuses a row. An entry with an empty image should not keep the previous row's picture, so that each reply shows the correct avatar or none at all.

In onBindViewHolder, both the type == 0 branch and the other branch call ImageLoader.getInstance().displayImage only when getImg() is non-empty. RecyclerView reuses ViewHolders, so when getImg() is empty, holder.image keeps whatever the last bind put there. The name field is always set in both branches, though the type == 0 branch also checks getTi_name() before binding something further. The fix is an else in each branch that still calls displayImage, passing null. That clears the view the same way in both branches. It should probably also cancel any load still pending for that view, though that needs checking in the loader.

An empty string and null both take the else, because TextUtils.isEmpty covers both. A test should bind a position that has an image, then rebind the same holder to an entry with no image. It should check that holder.image no longer shows the first picture, in both the type 0 path and the other path.